The widget publish model still points at a shared error helper with an unclear name and a companion type whose name doesn't say what it holds. The other serialization code reads clearly. This one should match so the missing-field path is easy to follow.

Today the WidgetPublish constructor the serializer uses checks that bits 0 and 1 of seen are both set. When either is missing, it calls throwInvalidSlot on le4, an unclearly named class, passing the WidgetPublishSerializer descriptor, and then throws null so the fields are never assigned. The serializer and Response2 already report errors through SerializationErrors (unknownField, throwMissingFieldException). So I'll call throwInvalidSlot through that same class and rename the Companion type to WidgetPublishSerializers. The check on 3 and the trailing throw null stay exactly as they are. I'm deliberately not switching to throwMissingFieldException the way Response2 does, because this is a naming cleanup, not a change in behaviour.

The companion type's old name probably has other references, such as serializer() lookups, and those need updating. I also need to confirm SerializationErrors really exposes throwInvalidSlot with the same signature. A test should pin down that seen = 1 or seen = 2 still throws. It should also check that seen = 3 builds the object with both fields, and that a JSON round trip through WidgetPublishSerializer is unchanged.